Sound calls across the activities pass bare numeric ids, such as `playShortMusic(3)` or `playBackgroundMusic(1)`. A reader cannot tell which clip plays, and a renumbering in the sound manager would silently break callers. The calls should name the sound they play: page turn, swing, main loop, forest loop and so on. Which sound plays where must not change.

In this kitchen screen the sound manager is called with magic numbers. The back button plays short sound 3 before `finish()`. Start-up plays background track 1 after refreshing the navigation bar. `dialogFragmentActions` plays short sound 4 on every call. Home, main, forest map and mushroom picking all use the same pattern, with ids like 2, 7, 8, 15 and 16. The numbers only mean something to whoever wrote the sound manager. I want the sound manager to expose named ids that callers reference. Going by the pairings in the callers, 3 is PAGE, 4 is SWING, 1 is MUSIC_LOOP, 2 is FOREST_LOOP, 7 is LEVELUP, 8 is TITLE and 16 is COINS.

I could add constants per activity or a shared constants class. Keeping them on `MRSoundManager` puts each name next to the code that maps ids to clips, so that is where they go. Every activity that uses them then needs an import of `MRSoundManager`. The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or a screen will quietly play the wrong clip. I still need to check the manager's id-to-resource mapping before naming anything. A test should pin each named constant to its previous numeric value and confirm that each one still resolves to the same clip. The pause call in the forest map screen, which uses track 1, must use the same constant as the play calls.